The parcel creators in the app depend on an in-app ParcelReader helper. Across creators it is called by different names for the same steps (validateObjectHeader, readObjectHeader or readHeader for the object header; readFieldHeader or readTag for field headers; skipField or skipUnknownField; ensureEnd, ensureAtEnd or finishObjectHeader). Move every creator, ClientIdentityCreator included, onto the standard safe-parcel reader with one consistent vocabulary, so the code is easier to read and fields decode the same way everywhere.

ClientIdentityCreator already uses the names I want: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. It just calls them on app.parcel.ParcelReader. The other creators go through the same class with different names. StringValueCreator calls readHeader for the object header and readTag for each field, and it branches on getFieldType where the comment speaks of "field type 2". I don't want to add more aliases to the helper. Instead I'll import SafeParcelReader from com.google.android.gms.common.internal.safeparcel and keep the same call shape: validate the header, loop while dataPosition is below end, dispatch on getFieldId, then call ensureAtEnd. For this file that is a straight rename. Field 1 is read as an int, field 2 as a string, and unknown ids are skipped. ClientIdentity is built the same way as before.

For StringValueCreator the branch becomes getFieldId == 2. That may not equal the old getFieldType check, so I need to confirm that the string really is field id 2. TextCommonCreator's leftover getFieldType call becomes getFieldId. It stays a no-op because every field is skipped anyway. Other creators not covered here need the same switch. Once none remain, I'll check whether ParcelReader can be deleted.

Tests should round-trip parcels for each creator with fields in any order. They should cover absent fields keeping their defaults, unknown ids being skipped, and ensureAtEnd rejecting a parcel whose fields overrun end.